Going back from the audiobook rank page to an album's page should show the album's chapter list again. Today nothing checks this, and the back path may leave the re-created album page without its chapters. The audiobook browse test should cover the round trip.

The audiobook browse test in TingShuBrowseTest currently stops once the rank page lists its books in order and shows 山海行记. It never presses back, so it never checks that TingShuAlbumDetailFragment still works once its view is re-created. The likely risk is in LazyLoadFragment.onDestroyView: it nulls rootView but does not clear the lazy-load state. The re-created view may then count as already loaded and stay without chapters. That fix belongs in LazyLoadFragment, most likely by resetting its state when the view is destroyed, not by hacking around it in the test. The test should exercise it as a user would.

So after the rank assertions I call app.main.onBackPressed(). Then I wait with BookApp.await, up to 8000 ms, until the top page is a TingShuAlbumDetailFragment and it shows "第三章 归来". Waiting on both conditions matters. The top page changes before the chapter list reloads, so checking right after back would race. The class doc comment should also mention this back step.